When a pre-order is assigned while the driver is already on a trip, an incoming offer shown during that trip no longer marks the trip's dropoff on its map. The current trip should remain the order in progress, so the offer's map keeps showing where the running trip ends rather than showing no dropoff.

Today `latestEta()` in `OrderSource` walks the session's orders and keeps the last one that is a `ChatConversation`. A pre-order assigned during a trip sits after the trip in that list, so it wins. It has no transfer points, so the offer screen ends up with no dropoff to mark. The fix is to prefer the last conversation whose status is in `RideStatusSets.transferStates`, the trip states from STARTED to PAYMENT. If none is in a trip, fall back to the last conversation as before, so behaviour without a running trip does not change.

I'd rather pick the running trip by status than use "first conversation" instead of last. Ordering alone doesn't say which order is live, and the fallback keeps the single-order case intact. When there is no order at all, the method still returns an empty Maybe.

The test should dispatch a TRANSFERRING trip that has a dropoff at latitude 52.5, then an ASSIGNED pre-order, then push an offer. It should assert that the CURRENT_DROPOFF_LOCATION marker is at 52.5.